When a gremlin steals the artifact, the player still counts as holding it, so the exit stays usable even though the game says the artifact is gone. The halo text on theft also shows a "found the artifact" line instead of a "lost" one. Separately, trap damage appears to be rolled twice: the survival check and the actual harm can disagree. Theft should really remove the artifact, show the right message, and use one consistent damage amount per trap.

In the Player's theft branch the code plays the LOSE_ARTIFACT sound and writes a LOST_ARTIFACT message, but it never clears the artifact flag. It also fills the LOST_ARTIFACT halo with text drawn from ETextType.FOUND_ARTIFACT. I'll call setArtifactFound(false) there and draw the halo text from LOST_ARTIFACT. A test should loop until a gremlin steals the artifact, then assert that isArtifactFound() is false and that walking to the exit submits nothing.

In handleTrap, getDamage() is called once to compute the remaining health and again as the argument to reduceHealth. The shared comment calls this a "roll", so it probably returns a random value each time. That would let a trap pass the "health > 0" check with one number and then deal a different one, possibly enough to kill without going through the death branch. I'll read the damage once into a local and use it for both the check and reduceHealth. Mob.interactWith has the same double call for ground mobs hit by traps and needs the same fix. I'm not caching the damage inside Misc, because per-encounter randomness is probably intended. The pit/hurt sound choice stays as it is.